The prescription list code builds its request parameters and its "has more / no more data" signals with an unclear two-field type, n7.d_2, read through fields named a and b, plus a capacity helper t_2.k0. This makes the paging code hard to read and maintain. The list code across the project should use the standard Kotlin pair type and map-capacity helper, with request parameters and load-more behaviour left unchanged.

Right now fetchPage in PrescriptionRepository fills an array of two n7.d_2 objects, pageSize and pageNum as strings. It copies them into a LinkedHashMap sized by t_2.k0(2), reading each pair's a and b fields. Only when auditStatus is 1 or 2 does it add more; any other status sends just those two keys. The same pair type carries the two Booleans that ListSizeHandler and LoadResultHandler emit into typeZeroHasMore, typeOneHasMore and typeTwoHasMore. PrescriptionCallback casts its param to it, and the PrescriptionListFragment finish handlers unbox result.a and result.b. I am switching all of these together to kotlin.Pair with getFirst/getSecond, and to MapsKt.mapCapacity. A partial switch would break the cast in PrescriptionCallback with a ClassCastException at runtime, not at compile time, because param arrives untyped.

I also need to look for any other producer or consumer of n7.d_2 on these paths. LoadingIndicatorDrawable moves from tuple.Pair's first/second fields to the same kotlin.Pair accessors. The map keys, value strings and insertion order must not change. The handlers still unbox both components, so a null would still throw. A test should check that fetchPage's map holds exactly pageSize and pageNum for status 0. It should also check that a (TRUE, TRUE) pair sent through PrescriptionCallback calls finishLoadMoreWithNoMoreData, and that (TRUE, FALSE) does not.